The home banner on the app's front page shows nothing useful when it is given the banner list from the server. The widget can only turn plain strings or PictureInfo objects into image URLs. It should display each server banner's picture, so the carousel actually shows the promoted images.

Today ConvenientBanner.a() turns each datum into a URL through toImageUrl. For a PictureInfo it takes getFilePath(). For anything else it falls back to toString(), and null becomes an empty string. BannerItem has no fields, and its comment says the list is passed to the widget untouched. So a banner item turns into a default object string rather than an image path, and nothing loads. The server sends {id, name, picPath, url}, and the picture is in picPath.

I am giving BannerItem a picPath field with a getter. Then I am adding an instanceof BannerItem branch in toImageUrl that returns getPicPath(), alongside the existing PictureInfo case, and updating the Javadoc on a(). I am not leaning on toString(), because that would tie display to a method meant for debugging. A null picPath would probably pass null on to the image holder, so that needs a look. How the JSON is parsed into the bean still needs checking, so that picPath is actually filled. A test should check that a BannerItem maps to its picPath and that strings and PictureInfo are unaffected.